The premium details screen and the premium slide grid call the Glide, StoriesProgressView and RecyclerView APIs through unclear one- and two-letter method names such as w, b0, j, o, q, s, r, t, m and k. The listener callbacks are named a, b and c. Those names are not the libraries' public methods, so the code cannot be built against the real libraries and is hard to read. The code should use the libraries' real method and callback names. Story playback, tap navigation and image loading should behave exactly as they do now.

Today the story screen loads each feature image through a Glide chain written as w, b0 and j, and these read as load, placeholder and error. The story bar is driven by o on press-down and by q on release. After q it calls s for a right-half tap or r for a left-half tap, and after a press longer than 500 ms it only calls q. Startup calls t(currentIndex). On completion the listener calls p then t(0), and onDestroy calls m. The anonymous StoriesListener overrides a, b and c. None of these names say what they do, and even the comments refer to o() and q().

The cause is that the code does not use the names the libraries publish. StoriesProgressView exposes pause, resume, skip, reverse, startStories and destroy, and its listener declares onComplete, onNext and onPrev. Glide's request builder exposes load, placeholder and error. With the letter names, the @Override annotations on a, b and c probably do not match the real interface, and the calls do not resolve. I could wrap the library in a small adapter that keeps the short names, but that hides the real API behind another unclear layer. I will call the real methods directly.

The mapping has to follow what each call does at its site, not just the letter. The press-down call pauses and the release call resumes. The right-half tap skips and the left-half tap reverses. In onComplete the call before startStories(0) tears down the current run, so it becomes destroy, the same call onDestroy makes, even though the two spots used different letters. I also need to keep the behaviour intact. A long press must still only resume. onNext still wraps past the last feature back to 0, while onPrev still clamps at 0 instead of wrapping. The comments that name o(), q() and c() need to say pause(), resume() and onPrev() so they stay accurate.

The same problem is in the slide adapter. Its Glide call uses w and should use load. Its view holder calls k(), which is getAdapterPosition(). The onClick path keeps its modulo over titleResIds.length, and the long-click path still passes the raw position without the wrap, as its comment says. Other files probably use the same letter names and still need a look.

A test should first check that the code compiles against the real Glide, RecyclerView and StoriesProgressView APIs. After that it should pin down the behaviour. A short tap on the right half advances one story and one on the left goes back. A press over 500 ms resumes without moving. Reaching the end restarts at index 0, and going back from index 0 stays at 0. The placeholder and error resources should still show while an image loads or fails.